The test host's rewrite of the example repository.xml no longer widens the cluster's port range. Tests that start several clients and engine members, each taking two ports, need the range raised to 30. Without it the members cannot all get ports and the tests break.

When Host sets up a test backend, it copies the stub repository.xml into the temp directory and rewrites it with plain string replacements. It swaps in the directory path and the base port, binds FD_SOCK to loopback, renames the cluster, and tries to turn the port range into port_range=30. That last step looks for the literal text "port_range=3". The stub now probably says port_range=11, so the text no longer matches. String.replace then quietly does nothing, and the members are left with the narrower range. The fix is to match the value the stub actually holds, which I need to confirm in the stub file, and keep the target of 30.

I could use a regex on any port_range value, which would survive future edits to the stub. But it would also rewrite every port_range attribute in the file, and I would rather keep the narrow literal match the other rewrites use. Because a mismatch fails silently, a test should read the generated repository.xml and check that it contains port_range=30.